The boutique route tab (and the novel route tab beside it) can get stuck empty or with a spinner that never stops. The fragment keeps its inflated view and loaded rows across view recreation, so data is fetched only on first inflate. But onDestroyView cancels the in-flight "boutique_route" request. If the user leaves the tab before the first page (or a refresh) returns, the response never arrives. When the tab comes back, the cached view is reused and nothing is requested again. Coming back should finish the interrupted load so the list fills in.

Right now onCreateView inflates the layout and calls getData only when view is null. On later calls it detaches the cached view from its old parent and returns it as is. onDestroyView calls closeRequest("boutique_route"), which cancels whatever "boutique_route" Volley request is pending. I assume a cancelled request never reaches onMySuccess or onMyError, which is probably why nothing cleans up. So a request cut off by view destruction is simply lost. The list keeps its loading state or partial page, and the refresh never completes, because the reused view gives no reason to fetch again.

I want a minimal fix that keeps the caching design. I'll add a `loading` field, set to true in getData just before the request is sent, and cleared at the top of both onMySuccess and onMyError. In the reuse branch of onCreateView, if `loading` is still true, the last request never came back, so I call getData(false) again. I considered always refetching on reuse, but that would throw away the point of the cached rows and repeat work for nothing. Moving the cancel elsewhere would leave callbacks touching a dead view. Re-sending keeps the current page value, so a cancelled load-more asks for the same page again and does not skip one. Passing false avoids calling showLoading a second time. Also, a pull-to-refresh that the user started and that was cancelled still gets onRefreshComplete when the new response arrives.

NovelRouteFragment has the same structure with "novel_route", so it gets the same field and checks. I should also update the comments on the cached view and onDestroyView. A test should destroy the view while a request is pending, recreate it, and assert that exactly one new request goes out with the same page. With no pending request, reuse should send nothing.